Each Robolectric test class in the app's test suite builds its own fake MediaStore provider, grants its own permissions, and carries its own copies of the same helpers: pumping the main looper, waiting for the next started activity, reading a TextView's text, reading the latest toast. The video tools tests are one such copy. Every new test class repeats this, and the copies already drift apart. The video tools tests should use one shared description of the test device and the common steps, with unchanged behaviour: two ten-second videos to pick, and the same cut and save results.

VideoToolsTest currently nests its own ContentProvider, Media. It holds a static list of files and answers any query with a MatrixCursor in the projection the caller asks for. DATA gets the file path, DURATION gets 10000L, and every other column gets the file name. setUp clears that list, adds the two cache files, registers the provider under the "media" authority, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. At the bottom of the class sit private nextStarted (up to 200 idle-and-poll rounds, then an assertion on the class name), idle (a short sleep and a main-looper idle) and toast (the message view of the latest ShadowToast). MyFilesTest and MusicAlbumTest each hold their own provider and near-identical helpers. That duplication is the real problem.

I am moving the device into one shared ContentProvider that keeps separate photo, video and contact lists and a saved list. Its install() clears everything, registers the provider under MediaStore.AUTHORITY and ContactsContract.AUTHORITY, initialises Utils, and grants permissions. The common steps live on it as statics: idle, nextStarted, text, toast, and tab for opening MainActivity on a tab. I am not keeping a per-class provider with the helpers pulled out. The providers differ only in which rows they serve, so one provider routed by authority, and by whether the path contains "/video/", covers all of them. The tests then only fill in lists.

For this class, setUp becomes install(), then setting duration to 10000L and adding first and second to videos. The order matters. install() resets duration to 5000, so the override has to come after it, or the cut test's "00:02" and "00:07" expectations would be read against a five-second clip. openTool opens the tools tab through the shared tab helper and clicks the button on the resulting activity. The two cut-time assertions use text(edit, id) instead of casting to TextView. idle keeps its Thread.sleep(10) and hands the looper work to the shared idle. The local nextStarted and toast go away in favour of static imports. The unused imports go with them: Manifest, the provider and cursor classes, Looper, MediaStore, TextView, ShadowToast, ArrayList.

There are edge cases to check. The old provider answered any unknown column with the file name. The shared one maps only DATA, DISPLAY_NAME and DURATION, so any other column comes back null. If the video picker asks for something like a title column, labels could go blank, and I need to look at SelectVideoActivity's projection. The shared install also grants READ_CONTACTS and CAMERA instead of READ_EXTERNAL_STORAGE. That is probably fine at the SDK the tests run on, but if the app checks the older permission on that path the picker would come up empty, so it needs a look. Because photos is now empty for this class, a picker that queries images would see nothing, which matches the video-only intent.

Other files change alongside this one. MyFilesTest and MusicAlbumTest drop their own providers and helpers the same way, and their insert and openFile behaviour now has to live in the shared provider. The shared saved list is synchronized because compression can insert from background threads. The statics must be reset in install() so no rows leak between test classes.

The existing tests should pin this down without new assertions. openTool still checks the picker's type extra and that SelectVideoActivity is what starts. The cut test still expects "00:02" and "00:07" after touching a quarter and three quarters along the track, which only holds with the 10000 ms duration. saveAndRead still returns the first file's bytes. If those pass unchanged, the shared device serves this class exactly as its private provider did.